Computing a path relative to a project content root means going through the `JsPathUtil` holder object. That lookup should be available as a plain top-level Kotlin function in `com.intellij.javascript.util`, so Kotlin callers such as the Yarn PnP workspace presentation can call it directly.

Today `getLocationPresentablePath` in `YarnPnpWorkspace` resolves the location through `LocalFileSystem`. If it finds a file, it calls `JsPathUtil.getPathRelativeToContentRoot(project, file, true)` and returns that result when it is not null. The helper is moving to a top-level function in the same package, so this call site has to switch to the new import and the unqualified call. The arguments and the null fallback stay exactly as they are, so the presentable path should not change.

Other callers of `JsPathUtil.getPathRelativeToContentRoot` probably exist, and I need to find and update them in the same pass. If Java code calls it, I have to check that the new file-level class name works for Java, or keep a delegating method. A test should check that a location inside a content root still gives the relative path and that a missing file still falls through to the existing fallback.